The dependency-injection factories in the DI package, starting with the one that builds MediaPreferences, depend on short, unclear types named b_2 and a_2 from packages sl and wn. Readers can't tell these are the factory and provider abstractions. They should use the standard Dagger Factory and javax.inject Provider so the wiring is readable and matches ordinary Dagger conventions.

CoreModule_ProvideMediaPrefsFactory implements sl.b_2 and holds its MCPreferenceManager source as a wn.a_2. The constructor and the static create() both take that same a_2 type. The names say nothing about their role. The sibling factories for SharedPreferences, CastModule, cast module provision and AppRepository follow the same pattern, so the fix has to cover all of them together. Otherwise callers of create() would get mismatched parameter types across factories. I'm switching to dagger.internal.Factory and javax.inject.Provider rather than renaming the odd types locally, because these are the abstractions the classes already behave as: get() pulls from each provider every time and caches nothing.

The field, the constructor and create() all change in step, and their parameter order stays the same. In this class the implements clause stays a raw Factory with no type argument, just as it was a raw b_2. That is different from the AppRepository and cast module provision factories, which are parameterised. The Javadoc still links to {@link b_2}, which will no longer resolve once the import changes, so it probably needs updating. Whatever constructs these factories, most likely a generated component, also has to pass Provider instances and still needs checking. A test should build the factory with a stub Provider<MCPreferenceManager> and confirm get() returns MediaPreferences from the module.